When a loan schedule is built, the installment rows do not take their due dates from the first due date that the loan response reports. The response says the first installment falls due on the first day of next month, but the rows are built before that date is set, so they can work from an earlier or empty value and disagree with it. The rows and the reported first due date should always match, so that what customers see in the schedule agrees with the summary.

Right now the method declares fechaVto as null and runs the loop over this.cuotas to build each row. Only after the loop and the totals (setTotalIva, setTotalCuotaTotal, setTotalCuotaSinIva) does it work out the first day of next month and store it with setFechaVtoPrimerCuota. The rows probably take their dates from the response's first due date, so during the loop they see whatever was there before, possibly nothing. The summary date is correct, but it arrives too late for the schedule to use it.

The smallest fix is to compute and store the date before the loop starts. The computation does not depend on anything the loop produces: it is LocalDate.now() moved to day 1 and forward one month. Computing it again inside the loop would only make it easier for the value to drift. The round trip through Date at start of day in ZoneId.systemDefault() gives back the same local date, so I keep it as it is and only update the comment to say the date is set before the rows use it. plusMonths(1) on day 1 covers the December-to-January step, and starting from day 1 avoids problems with short months. The averaging code after the totals, which divides by the row count, does not touch this date, so it stays as it is.

A test should fix the clock or compare against the first day of next month. It should check that fechaVtoPrimerCuota equals that date and that the first row's due date matches it, with later rows following from it. I still need to read the loop body to confirm how each row gets its date, including any grace rows.